The Join button in the room info sheet, which opens from the Room screen by tapping the room's name, does nothing when tapped. It should make the user a member of the current room, and the room should then show as joined, so that users can actually join rooms from that sheet.

Right now the Room screen composable reads the room and its seats, then calls RoomInfoEntry.content with only the room and the composer. Inside, RoomInfoSheet gets a set of callbacks, and the one for Join is an empty lambda. The entry has no view model, so it has no means of doing anything on Join. I'll pass the screen's RoomViewModel, which may be null, through to RoomInfoEntry.content and have Join call viewModel?.joinRoomMember(). That keeps the work in the view model, which calls the repository and then marks the current room as isJoined in RoomManager. I prefer this over reaching from the entry into the repository directly.

The view model can be null, since the screen already falls back to RoomManager flows when it is. In that case Join should quietly do nothing and not crash. Every caller of content needs the extra argument. RoomLevelSheetTest already calls it, so it needs to pass null. A test should check that tapping Join calls the join and that the room then shows isJoined.